When dashboard setup fails in onCreate, the error handler can crash on its own instead of showing the crash toast and reporting what went wrong. The version-name lookup has the same weakness. The error message and the crash report should work every time, since they are how failures get diagnosed.

In DashboardActivity's onCreate catch block, the Toast uses the `activity` field as its Context. The version-name lookup also calls `activity.getPackageManager()`. I don't know for sure when `activity` is assigned. If the throwable comes before that assignment, `Toast.makeText` gets a null context and throws inside the handler. That probably hides the original error and skips `reportCrash`. The activity is already a Context, so `this` and the inherited `getPackageManager()` are always valid. Moving the assignment earlier would only shrink the window, and it still leaves these paths depending on mutable state.

DashboardActivityArrangify extends this class and has the same `Toast.makeText(activity, ...)` call in its own catch block, so it needs the same change. Other uses of `activity` across the project still need a look. Separately, UsageDashboardActivity should set `success` to false when parsing the JSON result fails, so a bad response never counts as success. A test should throw early in onCreate and check that the toast appears and `reportCrash` runs. It should also check that the version name still resolves.